The change-phone screen, where the user confirms their current password and a verification code before changing their phone number, no longer builds. The activity reaches its views through the view binding using names such as etVerifyCode, tvSendVerifyCode, tvPhone, ivBack, tvNextStep and etOriginalPassword, and these names do not match the views in its layout. The screen should compile again and work exactly as before: show the masked current phone, send a code, count down before a resend, and move on to the next step.

ChangePhoneActivity does all its view work through `binding`. initView puts the cached "hide_phone" value into the phone label. initListener wires the back button, next-step button and send-code button to the activity. onClick reads and trims the original password, and the verification code on the next-step path. showVerCodeData focuses the code field and starts a 120-second CountDownTimer whose text reads "N秒后重发" and then returns to "获取验证码". showError shows a toast and re-enables the send button. The field names the activity uses are no longer the ones the generated binding for its layout provides, so nothing here compiles. The most likely cause is that the view ids in the layout were renamed. The sibling ChangePhoneSecondActivity and RewardPlanActivity are also being moved to their layouts' binding names, so this looks like the same kind of mismatch.

I could rename the layout ids back to match the old binding names. But the layout is the source of truth, other screens are being brought in line with their layouts, and reverting ids could break anything else that refers to them. So the fix belongs in this activity: it should use the binding's current names, which are registMessageCode, sendVerifyCode, originalPhone, backButton, nextStep and originalPassword. The timer logic, the toast messages, the six-character password check and the request payload do not change.

One thing needs care. onClick dispatches on view.getId() against R.id constants, and the back case is R.id.iv_change_phone_back. Now that the back view is reached as backButton, I still need to check whether the layout's back view really has that id. If it does not, the click listener is attached but falls through to default, and the back button silently does nothing. The same check applies to the next-step and send-code cases, which I should compare against the layout's ids. The send button's enabled state matters too. It is disabled before presenter.sendVerCode runs, and it must be re-enabled on both paths, through showError and through the timer's onFinish. Both paths have to use the renamed field so the button cannot stay stuck disabled.

For testing, the first thing to pin down is that the module compiles. Beyond that, a UI test should check four things. The masked phone appears on open. Tapping the send button disables it, and a stubbed error re-enables it. A successful send starts the countdown text and moves focus to the code field. Back and next-step each reach their branch, which would catch any id mismatch in the click switch.